Android Studio and lint flag the explicit casts on findViewById results in the OTP screen, and in the other activities and fragments, as redundant. This clutters the warnings list and makes real issues harder to spot. The view lookups should read cleanly, with no redundant casts, and behaviour should not change.

In the OTP activity's onCreate, every view lookup casts the findViewById result explicitly: the loading RelativeLayout, the OTP EditText, the verify Button and the code TextView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I should probably confirm the compileSdkVersion before relying on that. If it were older, dropping the casts would simply fail to compile, which is easy to notice.

I am just dropping the casts. The declared types of the fields and locals stay as they are, so inference still gives RelativeLayout, EditText, Button and TextView. The risk is unchanged: a mismatched view type still throws ClassCastException at runtime, just with no visible cast. The same cleanup belongs in the phone-number, feedback, home, profile, privacy-policy and add-services screens. No new test is needed. A clean build, with the screens still inflating and binding as before, shows the cleanup is done.